Every test class that needs a fresh game repeats the same startup key sequence and waits: menu, opening scene, first dialog closed, step counter reset. The trial test carries its own copy. I want it to use one shared startup so the tests can't drift apart and a change to the opening only needs fixing once.

Right now `toTrial` starts the runner and presses FIRE twice. It waits for the menu's `screenState` to reach 34, presses FIRE, and waits for the battle screen's `state` to reach 11. Then it zeroes `stepCount`, presses FIRE again, and waits for `state == 1` with an empty `messageQueue`. Only after that does it place the hero at 242, 290 and set up the armor. The field, shop, quest and fight tests each carry a near copy of this sequence, and the copies have already diverged: one waits only on the queue, not on the state. I'm moving the sequence into `GameRunner` as a single call that returns the `MapScreen`. The per-file `exit` and `bag` helpers go onto the runner too.

In this file, `toTrial` just takes the returned screen and keeps its own positioning. The shared call should wait on both `state == 1` and an empty queue, as this test does now. That way nothing starts moving the hero before the opening dialog is gone. The trial assertions themselves stay untouched and should pass unchanged, which is the check that the shared startup is equivalent.